The test that checks a new phone number appears when personal information reopens simply clicks the phone row. It never confirms that this row is the labelled "手机号" row holding the displayed number. If the layout drifts, the test could pass while tapping the wrong thing, so it should verify that structure first.

Right now aNewPhoneIsShownWhenThePersonalInformationOpensAgain opens the profile and taps civLogo. It then calls performClick on viewPhone of the opened PersonInfoFragment and goes straight to ModifyPhoneFragment. The click trusts that viewPhone is the row a user would tap to change the number. Nothing checks that this row contains tvPhone, the text the test later reads back, or that it carries the "手机号" label. A layout change could break that link and the test would still go green.

I'll keep a reference to the first PersonInfoFragment so I can make assertions before the click. I'll use assertSame to check that tvPhone's parent is viewPhone. I'll also cast viewPhone's child at index 0 to TextView and check that its text equals "手机号". Both checks are structural, which keeps them cheap and avoids adding a separate test. That index-0 lookup assumes viewPhone is a ViewGroup with the label first, so I need to confirm that against the layout. It also needs new imports for assertSame and TextView. The rest of the flow stays the same.